The search filter selection screen no longer builds. Its shared types were renamed: the item model is now SearchFilterItem and the tab model is SearchFilterTab. The view contract also changed, so the view model is a property and the view closes itself with navigateBack. The filter presenter and its interface need to compile against these APIs again, with no change in behaviour.

The presenter still imports AdvanceSearchItemViewModel and AdvanceSearchSelectFilterViewModel. It reads the screen model through view?.getViewModel() and closes the screen with view?.close(), both in onClickBack and in onClickSearchButton after it registers the AdvanceSearchFilterEvent. The shared classes are now SearchFilterItem and SearchFilterTab. The view exposes viewModel as a property and navigateBack() in place of close(). I could rename every use across the presenter and its interface. Import aliases are less intrusive: with the new classes aliased to the old names, the signatures such as onSelectItem(itemViewModel: AdvanceSearchItemViewModel<*>) and the cast to AdvanceSearchSelectFilterViewModel<Any?>? stay as they are. That keeps this change limited to the API move. The interface file gets the same two aliases so that overrides still match.

Behaviour must not change. When no view is attached, the cast still yields null and selection marking is skipped, but the filter still runs. In onClickSearchButton the event is still published before the screen closes. A test should check three things: with a view attached, selecting an item sets selected and marks only the item of that type; with no view, selection does not throw; and the search button registers the event with the tab name and then calls navigateBack. The other files moving to renamed APIs still need a look to confirm they compile.